The bodyweight lunge workout history says "Showing last 120 results" but actually lists 121 sets, and the note's timing is also off. The history should list at most 120 sets, and the note should appear only when more than 120 sets are stored.

In the history loop over reverseSplit, the guard is `counter <= 120`. With counter probably starting at zero, that guard lets 121 sets through before it reaches the break. Afterwards, the note is shown when `counter > 120`. So as soon as 121 records have been read, the note claims 120 results while 121 are listed. The bound is simply off by one.

I'll tighten the guard to `counter < 120` so at most 120 sets are processed. After that change, counter can never exceed 120, so the old note check would never fire. Rather than infer truncation from counter, I'll check `reverseSplit.length > 120` directly. That ties the note to whether anything was actually left out. I'll also rewrite the nearby comment so it matches the new behaviour. A test should cover 120 stored sets (all listed, no note) and 121 stored sets (120 listed, note shown). It is probably also worth checking whether the split can produce empty entries that would inflate the length.